Submitting the business licence photo overwrites the user's chosen picture with a compressed copy, degrading their original image. When the upload request fails, the progress dialog stays on screen and nothing tells the user what went wrong. The original photo should stay untouched, and failures should be visible.

Right now the submit code calls Utils.compressPicture(idPic, idPic), using one path as both source and destination. The compressed result replaces the user's own file, and that file is then sent as "yz_photo". Its onFailure callback is empty. The dialog opened by ProgressDialogUtil.showProgressDialog is never closed, so the screen looks stuck and there is no message.

I'll write the compressed copy to a fixed file in getCacheDir(), named yz_photo.jpg, and upload the path that compressPicture hands back. For that, compressPicture has to return the destination path it wrote; I'll confirm or adjust that, since the other upload screens will use it the same way. Because the cache name is fixed, each submit overwrites the previous copy. That's fine for one photo per field.

On failure I'll dismiss the dialog and call ToastUtil.showNetworkError with the error code, matching the other activities. Tests should check two things: the selected file's bytes are unchanged after a submit, and a failed request both closes the dialog and shows an error.